ChartBitmapTarget extends a base class named c_2 and overrides methods called b and i, with an unclear d_2 type for the transition. That makes the code hard to read and maintain. It should use the standard Glide target API with readable callback names, keeping its behaviour.

Right now ChartBitmapTarget extends pa.c_2 and overrides b(Drawable), which does nothing, and i(Object, qa.d_2). The i override casts the delivered object to a Bitmap and draws it scaled to width × height at the origin on the canvas. The pa.c_2 and qa.d_2 names don't say what they are. The sibling code I'm moving at the same time, WidgetManualGuideActivity, now uses Glide's CustomTarget with onResourceReady and onLoadCleared and Transition. So this class should take the same shape: extend CustomTarget and rename b to onLoadCleared and i to onResourceReady.

The method bodies stay as they are. onLoadCleared still ignores the drawable, and the Bitmap cast and drawing stay in place. The part to check is the constructor. It probably calls super with a width and height, and that has to match a CustomTarget constructor. Callers that pass this target into a request probably need the same simplification as the guide activity. A test should confirm that a delivered Bitmap ends up drawn into bitmap at the target size.